The request models in app.eos.api.model, such as RequiredKeysRequest, mark their fields with annotations imported under unclear short names (a and c from b.i.d.u). That makes it hard to tell how fields map to JSON keys. They should use the readable Gson annotation names, with serialization unchanged.

RequiredKeysRequest currently marks availableKeys and transaction with annotations imported as a and c from b.i.d.u. Each field carries @a, and @c gets the JSON key, "available_keys" or "transaction". Judging by the usage, @c probably plays the role of a serialized-name annotation and @a an expose marker. Nobody reading the class can confirm that without digging. I want to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format stays put.

The same pair of imports appears across the other request models. The c import alone also appears in pay.response, where only @c is used. I'll convert those consistently rather than just this class, and check that Gson itself is on the classpath under its real package. A test should serialize a RequiredKeysRequest and assert that the JSON keys are still available_keys and transaction. If the Gson instance is set to exclude fields without @Expose, the test should also confirm both fields still appear.